The download button on the main page shows the wrong number of active downloads. When the page opens, the button reads zero even when the database holds pending downloads. It only catches up after some later event updates it. Cancelling a download never lowers the number either, so the badge keeps counting tasks that are gone. The badge should match the real number of downloads as soon as the page appears, and it should drop when a download is cancelled. The page also has to keep working now that the application object, stats manager and rank page expose renamed accessors.

Today the page sets `downloadingCount` from `downloadManager.countDownloads()` near the end of initialisation, after the download button has already been set up showing zero. Nothing redraws the button at that point. The existing comment says so plainly: the icon reflects the stored count only on the next `updateIcon` call. A user who opens the app with downloads pending sees an empty badge until some other message arrives. The fix I want is to call `updateIcon()` right after the count is read. I prefer that to deferring the count or waiting for a message, because the value is ready by then and the comment describing the gap can go.

The second gap is in the message handler. New tasks raise the count and deletion of a download record lowers it, but a cancelled download has no case, so the count drifts upward. I'll add a `DOWNLOAD_EVENT_CANCEL` case that lowers the count and then calls `updateIcon()`. According to the comment I'll keep there, the new-task path only counts tasks whose `size` is 0. The cancel path has to mirror that, so it decrements only when the cancelled `DownloadTask` has `size == 0`. Otherwise cancelling a task that was never counted would pull the badge below the real figure. I also guard on `downloadingCount > 0`, as the delete-record case already does, so a cancel that arrives after the count has already reached zero cannot make it negative. The handler casts `msg.data` to `DownloadTask`. That cast depends on the cancel event carrying a task object, which still needs a look at whoever posts it.

The rest of this file is call sites catching up with renamed APIs elsewhere. The opaque single-letter accessors on `app` become descriptive ones:
- `r()` becomes `getDownloadDbHelper()`.
- `f().c()` becomes `getSessionManager().getGameInfo()`.
- `l()` becomes `getStrategiesClicked()`.
- `f().f()` becomes `getSessionManager().loadUpgradableApps()`.
- `D()` becomes `clearDownloadPrefs()`.
- `e(...)` becomes `setFromPage(...)`.
- `a(...)` becomes `setStrategiesClicked(...)`.

The stats call changes from `logEvent` to `addStat` while the event strings stay exactly the same, so reporting is unaffected. Sibling pages such as the my-games page, the upgrade page and the special download page move to the same accessor names, so the whole set has to land together or the build breaks.

`isRankPage()` currently checks `rankPage.isRefreshing()`. It should check `rankPage.isSlidingEnabled()`, the rank page accessor this check is meant to use. Its callers probably use it to decide whether the sliding menu should take a gesture, and that should be confirmed.

I'm deliberately not touching the rest of the counting logic: the new-task increment, the delete-record decrement, and the upgrade handling that moves entries from `latestGameInfo` into `cachedGameInfo`. Only the persistence call in that upgrade handling changes name.

A test should pin down four things:
- Right after the page initialises with N pending downloads in the database, the button shows N without any further message.
- A cancel event for a task with size 0 lowers the count by one and refreshes the icon.
- A cancel for a task with nonzero size leaves the count unchanged.
- Repeated cancels at a count of zero leave it at zero rather than going negative.

It is also worth checking that tab clicks still record the same stat strings, and that leaving the my-games page still clears the download prefs.